Business-rule numbers are hard-coded in several places. These include the three-business-day tolerance for overdue receivable titles when checking a client, which is duplicated between orders and quotes. They should each be defined once and named, so the rules stay consistent and can be changed in one place.

In PedidoService, the overdue-title check builds a ClienteTituloReceberFilter with padraoTiposIguais and comSaldo, and sets the real due date to at most DataUtil.removeDiasUteis(3). OrcamentoService performs the same check with the same literal 3. If someone changes the tolerance in one service and forgets the other, orders and quotes will quietly disagree about whether a client is overdue. Other entity defaults have the same problem: the Laudo due date of 15 days, and the Cliente defaults of a web discount of 19 and a commission of 3.

I'll give each value a name in per-entity constant classes under constants.entity, a ClienteConst and a LaudoConst. Both services will then reference the Cliente tolerance constant. A shared helper that builds the filter is another option, but the group and no-group branches differ slightly, so I'm keeping the change to the value itself. Behaviour must not change: the constants keep the old values. A test should check that the filter's due-date bound is still three business days back, and should cover the constructor defaults. I still need to look for other literal 3s that mean the same tolerance.